The WebSphere deployer's deploy, undeploy and setupClient methods have parameters with misleading names: compile, data, userDir, inClasspath and vmOptions. These names have nothing to do with how the values are used. Anyone calling these methods cannot tell which argument is the authentication flag, the user name, the password, the host or the domain. The parameters should be named for what they mean, the same way in WebSphere and WebLogic, so that callers pass the right values in the right order.

Right now deploy and undeploy take seven arguments. They pass inClasspath and vmOptions to setupClient, and setupClient receives those two values under the names data and userDir. Then they pass compile, data and userDir on to deployFile or undeployFile. So "data" means the user name in one method and the host in another. setupClient puts its two values into the deployer URI "deployer:WebSphere:" + host + ":" + domain, so they are really a host name and a domain name. The three values that go to the Jsr88Deployer file methods are probably an authentication flag, a user name and a password. I'll confirm that against the parent's parameter names.

The fix is a pure rename: requiresAuthentication, userName, password, hostName and domainName. I keep the order and types exactly as they are, so every existing caller still compiles and behaves the same. I'm not reordering or wrapping the arguments in an object, because that would change the public signature for no benefit. The same rename applies to WebLogicDeployer so the two stay consistent. There is no behaviour change, so a test only needs to confirm that the deployer URI is built as "deployer:WebSphere:host:domain" from the last two arguments, and that the credentials still reach deployFile and undeployFile in the same positions.